In Metannogen's dataset loading, the check for whether the dataset location `ds` is an http address is written out three separate times. This is repetitive and easy to get out of step if the test ever changes. I want the check decided once and reused, with loading behaving exactly as it does now.

Right now the code calls ds.startsWith("http") three times. The first call sets MetannogenStatics.urlDatasets, the second sets fileDatasets, and the third chooses which of the two to pass to ChUtils.readBytes. All three must agree, because the URL and file fields are meant to be mutually exclusive. If someone later changes one of the tests, for example to be case-insensitive or to match "https://" exactly, and misses another, the code could read from a null source or leave both fields set.

I'll compute a final boolean http once and use it in all three places. I'm not moving the test into a helper method, since this is its only use and a local variable is enough. The behaviour stays identical: the same prefix test on ds, the same null assignments, and the same error from ChUtils.error when the read fails. No other code has to change. A useful test would load one local path and one http source and assert that exactly one of urlDatasets or fileDatasets is non-null.